When a sale is left unfinished, the sales screen should keep it as a draft, with a "Descartar" action that asks for confirmation first. Today, dismissing that draft dialog has no way to clear the flag that shows it. The dialog needs to close cleanly, and the draft should go away when confirmed.

FlagSetter today implements only callbacks.Callback1. It writes an incoming Boolean into a w0.U_2 state when enabled and drops it when disabled. The sales home's draft dialog (variant 6) needs a dismiss callback that takes no value. FlagSetter can't serve as that, because it only has the one-argument entry point. I'll also have it implement e5.Function0. Its a() sets the state to null and returns the unit value Q4.z_2.a. I won't add a separate small class, because the same setter instance already holds the state and variant. The a() write ignores the enabled flag. That seems right for a dismiss, but the other variants that use this class probably need a look to confirm nothing else calls a().

Elsewhere, the card's third text button now reads draft_discard instead of export_action. The menu item label becomes the purchase order field.

A test should cover the whole flow. Start a Boleta and pick "Orden de compra" from "Agregar". Go back and see "Borradores" in Ventas. Tap "Descartar" to get the alert, confirm it, and check that the drafts section is gone.